After a user creates a request, or orders a service that produces one, the request lists and the home screen keep showing stale data until something else forces a reload. The new request should appear as soon as the user returns to those screens.

Right now, the success navigation in CreateRequestScreenNavigationImpl only builds the success screen and its buttons. Returning home opens the home, and opening the request clears the back stack. Either way, nothing tells the request pages or the home that their data has changed, so they can resume with old lists. The request pages and the home probably already check SharedPrefsKeys.SERVICE_SUCCESS on resume and reload when it is set; that needs a quick look. Setting that flag through SharedPrefsHelper(navController.context) before building the buttons reuses the existing signal and avoids adding new cross-screen plumbing.

The same gap exists in the paid-service success path in TimeTimeFeatureNavigationImpl, which already has prefs. It also exists in RequestViewModel.setUpdateRequestListActionLiveData. Both should set the same flag. The flag has to be set regardless of whether requestId is null, because closing and returning home also lead back to those screens. A test should assert that the flag is true after the success navigation runs, with and without a requestId.